The class `ItemFactory2` has a misleading name. Its instances are not factories. They are tool items that name a repository root or a path within it. Call sites such as `new ItemFactory2(repository, RepoPath.ROOT)` read as if they build something else. The type should get a name that says what it is, so code using it is easier to follow.

In this file, `Operations` runs a background operation by opening a `ClientSession` and calling `operation.perform` with `new ItemFactory2(repository, RepoPath.ROOT)` as the item argument. That object is the item the operation acts on, not a producer of items. The same pattern shows up across the codebase: listeners are notified with it via `markChanged`, `record` and `execute`, tasks are built from a singleton set of it, and there is a static `create(file, path)` helper. The name is simply wrong for the role. I'm renaming the type to `FileToolItem` and keeping its constructors and static `create` unchanged, so this is purely a rename with no change in behaviour.

A deprecated alias or subclass kept under the old name would only prolong the confusion. Instead I'm updating every reference at once: `ActionOwner`, `ExternalToolRunner`, `AbstractGitFlow`, `RepoTask`, `ResetTaskBase`, `LogChooserCache`, the log and push actions, `PullRequestMerge`, `ProjectSetOperation` and `SubmoduleManager`, plus the class file itself and probably its imports. Some local variables, like `factory` in `PullRequestMerge`, keep their old names, which is harmless. Any string or reflection use of the old class name still needs a look. A successful compile plus the existing tests should be enough to confirm nothing changed.